When the server closes the live event stream cleanly, for example on a restart, the app never reconnects and stops receiving events until the screen is reopened. A stream the server ends should be reopened just as after a failure. If the session is gone, the app should still report "unauthorized" once instead of retrying.

Today SseClient only reconnects from onFailure. A normal end of stream goes to the event source's onClosed callback, which it doesn't override, so a server restart or a server that ends the stream of a dropped session leaves the client silently idle. The simplest fix is to have onClosed call onFailure with no throwable or response. That reuses the existing path: the stopped guard still stops a reconnect after stop(), and a reconnect that gets a 401 is reported the way the existing dead-session test expects. A separate close path with its own backoff would only duplicate that logic.

In NetTest I'll add a test that opens a stream, then stops the stub server and starts a new one on the same port with the same state. It waits, running timers, until the client has opened the stream a second time. Then a message sent by another user has to arrive as a "message" event. Finally it clears the server's sessions and signals the change so the server ends the stream. The test should pin down that the reconnect then yields an "unauthorized" event. This needs StubServer imported, and it assumes server is reassignable in AppTest, which I still need to check.